Several things in the video player screen misbehave. Pressing play after a pause starts the video over from the beginning instead of continuing where it stopped. When a video finishes, the player's internal playing state is not reset to match the play icon it shows. The native app-install ad puts the first promotional image in its icon slot instead of the app's icon. Pressing back closes the screen before the interstitial ad decision, so the ad appears over a screen that is already going away. Play should resume, the icon should be the real icon, and back should wait for the ad.

Right now `PlayVideo` reads the duration, sets the path again, always calls `seekTo(0)` and then starts. Because the path is reloaded on every press, a pause followed by play restarts from zero. The fix is to read `videoView.getCurrentPosition()` before `setVideoPath` and seek back to that value. I keep the path reload rather than branching into a separate resume path, which would mean tracking whether a source is already loaded. At the first call the position is probably 0. After the end, the completion handler already seeks to 0, so replay still starts at the beginning. That same handler sets the play drawable but leaves `isPlay` true. I set it to false there so that the next toggle reads the state correctly instead of acting as though playback is still running.

For the native ad, the icon view is filled from `getImages().get(0)`, which is a content image and not the app icon. I switch to `getIcon()` and guard against null, since an ad may come without an icon. That leaves the inflated view unchanged as before, and the `List` import becomes unused. The other screens that bind app-install ads have the same pattern, so they get the same treatment.

`onBackPressed` calls `super.onBackPressed()` first, so the activity is finishing before `ShowInterstitialAd()` runs. I drop that call and rely on `BackScreen` running once the interstitial closes. I still need to check that the no-ads branch and `ShowInterstitialAd` when no ad is loaded both actually leave the screen. Otherwise back would do nothing.

A test should play, move to a position, pause and play again, and then assert that the current position is unchanged rather than 0. Ideally it also checks that after completion a play press starts from 0.